The baby growth imprint screens loop over each entry's file list as FileEntityModel. The entry model's file list now needs a shared image type instead, so both screens should read image paths from that type. Otherwise they no longer compile and imprint images cannot be shown.

In BabyGrowthImprintActivity, each imprint item's getFileList() is walked with a for-each typed as FileEntityModel. Every getPath() goes into a List<String>, which feeds rv_images through a GridLayoutManager. That grid has 2 columns for four or fewer files and 3 for more. BabyGrowthimprintDetailActivity does the same with mBean. If BabyImprintingContentListModel.getFileList() returns a list of CommonImageModel, these loops stop type-checking.

I'll swap the import and the loop variable type to CommonImageModel in both activities. The column rule, the path collection and the adapter setup stay as they are. This relies on CommonImageModel exposing getPath() with the same meaning, which I still need to check. I should also search for any other FileEntityModel uses tied to this list. A test should confirm that paths are still collected in order and that the column count is unchanged for lists of four items and five items.